The workout data-access class is written against opaque types (t_2, v_2, H_2) rather than the standard Room APIs that the rest of the database layer is moving to. That makes it hard to read and keeps it tied to its own manual invalidation call. I want it built on RoomDatabase, RoomSQLiteQuery and CoroutinesRoom like its sibling DAOs, with the same behaviour: insert or update the entry for a day, and keep the observe-by-day flow emitting fresh values after each write.

Right now FastingStateUtils takes a t_2 as its database and builds its dao field as an H_2 pairing the insertion and update adapters. insertWorkout runs WorkoutEntryCallable kind 0 on Dispatchers.IO and then calls roomDatabase.invalidate("workout_entries") by hand. observeWorkout builds a v_2 from the SQL and dateEpochDay, then hands it to roomDatabase.createFlow. The names are unclear, and WorkoutEntryCallable and the adapters are being moved onto Room types at the same time. This class has to follow, or nothing compiles.

I'm typing the constructor as RoomDatabase. I'm replacing H_2 with a small WorkoutUpsertAdapters holder that has named insertionAdapter and updateAdapter fields, because the callable now reads dao.insertionAdapter and dao.updateAdapter directly instead of casting opaque f and g fields. For the query I acquire a RoomSQLiteQuery with one argument slot and bind dateEpochDay at index 1. I then pass it to CoroutinesRoom.createFlow with inTransaction false and "workout_entries" as the observed table. I'm dropping the manual invalidate after the insert. The flow is now registered with Room's table tracking, and the write goes through the adapters inside beginTransaction and endTransaction, so Room should probably notify observers itself. The fasting sessions DAO is making the same move away from its own invalidate call. Still, I want to confirm the notification actually fires in practice rather than assume it.

The behaviour a test should pin down has three parts. Inserting a new day should make observeWorkout emit that entry. Inserting the same day again should hit the SQLiteConstraintException fallback and update the intensity, and observers should see the new value without any explicit invalidation. A day with no row should emit null, since the result is mapped to WorkoutEntry?. The bind index must match the single placeholder in the SQL.